An action created by ActionFactory keeps the target and source objects it looked up the first time it was bound. If it is later applied to a different ImageRequest, it acts on the old view's objects instead of the new one's. Binding should always resolve names against the view it is given.

Right now bind(ImageRequest view) looks up anchor only when it is still null, and fills nodes only when the list is empty. After a successful bind, both fields are cached. A later bind against another view skips the lookups and returns null as if it succeeded, while still pointing at objects from the first view. Partial failure is already handled: when a source name is missing, nodes is cleared before the error string is returned. Nothing like that resets anchor, though, and nothing resets either field once a bind has succeeded.

The simplest fix is to drop the caching. I will assign anchor from view.find(targetName) every time, clear nodes, then rebuild it from sourceName.split(";"). The lookups are cheap name finds, so caching buys little, and going stale is the worse risk. Error messages and the clearing on a missing source stay as they are. A test should bind one action to two different views and check that anchor and nodes come from the second. It should also check that binding to a view missing the target returns the error message.